In the paused build, choosing "More Games" on the title menu brings up the browser confirmation. Answering "no" there does not cleanly return to the menu, so the player can end up with a menu that no longer reacts to keys. "No" should close the confirmation and hand control back to the menu, and "yes" should still open the link.

TitleScreen's key handling goes straight to handleFullRangeKey and the confirmed switch on cursor, even while showingConfirm is set. So the confirmation never owns the keys, and I see no path that clears it on "no". I am putting a guard at the top of the handler so that, while showingConfirm is set, every key is consumed there. A fire key other than 53 opens SplashCanvas.startMessage through the midlet's Display. The flag stays set only when the key is neither that yes key nor an exit key. Any other key is swallowed and leaves the question up. Gating the top of the handler is simpler than threading checks through the menu's own navigation.

The test pins this down. It sets GameCanvas2.paused, builds a fresh TitleScreen and checks that item 6 is "More Games". It chooses it and asserts showingConfirm. It presses -7, probably the exit soft key, and asserts the confirmation is gone. Then it presses 56 and expects the cursor at 7, which proves the menu answers again. A small screen helper sets the screen on the game thread and lets a few frames run. The test then unpauses and restores the normal title screen, so later tests are not affected.